The app still ships a one-tap login screen that nothing ever opens, and on this build it can only say that one-tap login is unavailable. It should be dropped along with other unreachable pieces. The login tests should keep proving that the verification-code login screen still works when started, and should stop depending on the one-tap screen.

Right now `orphanLoginScreensWorkWhenStarted` covers two screens. It starts `LoginActivity`, types `PHONE` into `et_number`, and waits for the activity to finish. It then checks for `RESULT_OK` and that the stored `TOKEN` belongs to a member with that mobile. After that it builds `QuickLoginActivity` and waits for the toast "一键登录不可用，请使用验证码登录". Once `QuickLoginActivity` leaves the app, that second half and its import no longer compile. So the test shrinks to the `LoginActivity` part and is renamed to the singular `orphanLoginScreenWorksWhenStarted`. The same cleanup is stripping other unused features nearby, such as the video player test, the WeChat Pay branch and the Kuaishou interstitial check. This test file gets the same treatment instead of a stub.

The doc comment needs rewriting too. The old wording tied `LoginActivity` to `OneFoldSeckillActivity`. The new wording should say that nothing starts it and callers use `LocalLoginActivity`. I should still confirm that in the app's code before writing it down. I also need to check the manifest and any other code that refers to `QuickLoginActivity`, so nothing dangles after the removal. The remaining test should keep pinning down that `LoginActivity` returns `RESULT_OK` and leaves a token that maps to the typed phone number.